When a log export falls back to sharing the file's contents as inline text, a very large log can make the share fail with an unchecked exception and crash the app. Instead, the failure should show the usual "分享失败" toast, so exporting large logs never takes the app down.

The share path in LogExporter first tries a FileProvider URI with the chooser. If anything in that fails, the outer catch reads the whole file into a StringBuilder and starts a chooser with it as EXTRA_TEXT. The inner catch only handles IOException. A big text payload going through startActivity probably exceeds the binder transaction limit, and that error probably comes up as a RuntimeException rather than an IOException. It then escapes both handlers and crashes the activity. The comment on the fallback also does not say that large text can fail this way.

I'll widen the inner catch to IOException or RuntimeException and reuse the same LogUtil.logToast message. That way every fallback failure is reported in one place. I'm choosing this over truncating the text or adding a size check here. Size-limiting is a separate decision, and I still need to check whether other files in the change deal with it. Widening the catch doesn't change the first attempt, because the outer catch already takes any Exception. I'll update the comment so it says oversized text is reported, not thrown. A test should force the file-based share to fail, then make the text-based startActivity throw a RuntimeException. It should check that the toast is logged and nothing propagates.